The doc comment on ShowIssuedFolio, the callback that shows the issued folio and key after a new request is created, is written in English. The rest of the project's comments are being moved to Spanish. It should read in Spanish and say the same thing.

ShowIssuedFolio is a two-argument callback that holds a navigator and has kind 6. Its comment says it shows the issued folio and clave through the route exito/{folio}/{clave}, on top of the list, with the form dropped from the back stack. That is accurate, but it is in English. The comments on BaseUrl and NavOptionsBlock are being moved to Spanish in the same pass, so this one stands out. The fix is a translation only. I keep every technical fact: onCreated(folio, clave), Function2, kind 6, the route string exactly as written, and the point that the form is not left on the stack. I leave the Kotlin terms and R8 as they are.

The behaviour does not change. The class signature and invoke stay the same. No test can check a comment, so the real check is that the Spanish matches what invoke does.